Across the activities that handle server replies, success is decided by comparing retcode and retResult against the bare numbers 1 and 0, repeated in many places. This is hard to read, and if the server's codes ever change, every spot would need the same edit. The success values should be defined once, next to the reply parsing, and every check should read them by name, without changing behaviour.

Today MyCollectionsActivity tests builder.getRetcode() == 1 in three places: the shop list load, the cached list load, and the deletion reply. The deletion check also requires getRetResult() == 0. The same literals recur in EditUserInfoActivity, CompleteUserInfoActivity, NewRegisterActivity, RegisterActivity, MyMessageActivity and SettingActivity. Each screen restates the protocol's meaning of "invoked" and "returned OK". I plan to put two named constants on BaseBuilder, INVOKE_SUCCESS for retcode and RETURN_SUCCESS for retResult. BaseBuilder is the parser every one of these builders uses, so that is where the protocol meaning belongs. A per-activity constant, or an isSuccess() helper, would be the other choice. Some sites check only retcode, and SettingActivity's unbind checks only retResult, so a single helper would blur those differences. Plain constants keep every condition exactly as it is.

INVOKE_SUCCESS must equal 1 and RETURN_SUCCESS must equal 0, or behaviour shifts everywhere at once. Codes with their own meaning, such as REQUEST_TOO_MANY and the LOGIN_RESULT ordinals, stay as they are. They still pair with INVOKE_SUCCESS for retcode. A test should confirm the constant values. It should also confirm that a reply with retcode 1 and retResult 0 still passes the deletion check, and that any other pair still fails it.